Test code across the modules uses two different helpers to record outgoing backend requests. The other-insurance module's tests use their own `SentLog`, while the common module's tests import a `SentRequests` class from `com.example.common`. Both do the same job. Every module's Robolectric tests should use one shared recorder, so assertions about which request bodies were sent read the same everywhere and only one helper has to be maintained.

Right now OrderScreensRulesTest calls `SentLog.start()` in setUp, next to `BackendSupport.start()`. It then uses `SentLog.lastJson(path)` to check fields such as `goodsId` on `/accident/loadDetail` and `orderId` on the cancel endpoint. Its sibling tests OtherInsuranceJobsTest and OrderFormRulesTest do the same, and they also use `SentLog.count(path)`. Meanwhile the common module's lcb, exam, wallet and address tests import `com.example.common.SentRequests`. I'm consolidating on one class, `backend.SentRequests`, that all modules can import. Keeping `SentLog` as a thin alias would leave two names for one concept, so I won't do that. A shared package also avoids the insurance module depending on a common-module test class.

The API surface these tests rely on is `start()`, `lastJson(String)` returning a Gson `JsonObject`, and `count(String)`. The shared class needs to support all three with the same meaning, and `start()` must reset state between tests. Otherwise counts like the `== 1` check on `/accidentOrder/apply` would leak across tests. For this file the work is mechanical: add the import and rename the calls. The other test files change the same way, and the common tests just switch their import. Once nothing references the old `SentLog` and `com.example.common.SentRequests`, they should probably be deleted, and the test source set must see the `backend` package. The existing assertions are the check: they should pass unchanged against the new recorder.